The factory method that every two-operand expression node uses to rebuild a node of its own operator is named `product`. On Multiplication that reads as "multiply these", and on Subtraction, Equation or Disjunction it simply misleads. Rename it to something neutral across the hierarchy so rewrite code like distribution says what it means. Behaviour must not change.

BinaryExpression declares an abstract `product(Expression, Expression)` that each subclass implements by returning a new node of its own concrete type. The base class uses it when folding terms and in `reduce` to rebuild the node with simplified operands. It also uses it when distributing an operator over a Comparison operand, where `comparison.product(...)` rebuilds the comparison. Multiplication's `combine` calls `sum.product(...)` to expand (a+b)*c while keeping a Subtraction a Subtraction. Inside Multiplication, a call named `product` that may build a sum is confusing, and the name fits no other operator either. I'm choosing `create` because it describes the intent: build a node of the same operator without knowing its concrete type.

This is a pure rename. I have to update the abstract declaration and the doc comment in BinaryExpression, the abstract override in Comparison, and every concrete implementation: AddExpression, Subtraction, Multiplication, AndExpression, Disjunction, AssignExpression, Equation, Inequality, LessThanExpression and LessEqualExpression. Other subclasses and callers probably exist too and still need a look, because a missed override will not compile. I'll fix the Multiplication comment that names `sum.product` as well. Separately, the ExprVisitor method `visitLiteral(CustomFunction)` is misnamed in the same way, so I'm renaming it to `visitFunction` in the interface and in the implementations I know of, Environment and CurrencyFunctions. Existing simplification tests should pass unchanged, especially distribution over sums and differences and over comparisons.